The payment-methods web view view model is registered in the card detail Koin module with a constructor shape that no longer fits. Its dependencies and parameters are changing, and it needs to be provided from a single registration so the credit card web page resolves correctly.

Right now MyCardDetailModules declares a viewModel for PaymentMethodsWebViewViewModel. It takes a ZonePaymentMethodToken and an isNewRenriNex flag as parameters, plus the BaseUrl qualifier and two get() calls that map to UserProfileStore and PaymentCacheRefresher. The view model now takes paymentMethodToken, forZones, an ApiHolder, a PostCancelReserveHolder and a PaymentCacheRefresher. It builds its locale from apiSource.api.getLocale(). The old definition would therefore fail to compile or resolve. AppModuleDefinition now registers it as a factory through PaymentMethodViewModelFactory under the PaymentWebViewModel alias. Keeping this viewModel block as well would give two competing definitions for one type. So I delete it, along with its import, and keep the ZonePaymentMethodToken import in case other code in the file still uses it.

I leave the other registrations in place, AddCardViewModel and AuthenticationViewModel among them. A test should check that the Koin graph resolves PaymentMethodsWebViewViewModel once, with a token and the zones flag. It should also check that the URL uses the base URL, the locale and the token value.